A one-character event name or short name, such as "A", is rejected even though the field declares minLength = 1. The space-rule pattern forces at least two characters. Single-character values should be accepted while keeping the rule against leading and trailing spaces. The same inconsistency affects the agenda item title in the other entity variants.

Right now the name and shortName fields on Event use the regex ^[^ ][\w\W]*[^ ]$. That needs a non-space first character and a separate non-space last character, so the shortest match is two characters. This quietly overrides minLength = 1, and the Javadoc even documents that one-character names fail. I don't want to simply drop the regex, because the no-leading-or-trailing-space rule is the point of it. Lowering minLength does not help, since the regex is the constraint that actually binds. The cleanest fix is to make everything after the first character optional, as ^[^ ]([\w\W]*[^ ])?$. A lone non-space character then matches, longer values still have to end in a non-space, and " " and "A " are still rejected.

The identical pattern appears on AgendaItem.title and on Event in the other modules, so I update all of them and correct the comments that described the two-character limit. Tests should pin down that "A" passes and that " ", " A" and "A " fail. They should also confirm that inner spaces such as "A B" still pass.